The premium badge in the remote-control mapping screen loads its icon through an opaque helper, `h_2.j`, from an `android.support.v4.media.session` package, which has nothing to do with loading resources. Drawable loading here should use the standard AndroidX call so the code is readable and maintainable.

Right now `RemoteControlMappingFragment` gets the `ic_premium` drawable by calling `h_2.j(requireContext(), R.drawable.ic_premium)`. The import path says media session, but the call is plainly a drawable lookup, and the name `h_2` is unclear. The intent is what `ContextCompat.getDrawable(context, resId)` does: return a possibly-null Drawable for a resource ID. I'll switch to that and swap the import. The null check and the `mutate()` step after it stay as they are.

The same helper is used in the settings, preferences, theme studio and program guide code, and the DAO uses `h_2.n` for Room queries. Those should move to their proper AndroidX calls together, so `h_2` can probably be retired later. Any test here should check that the premium span is still built when the drawable loads, and that the fallback branch still runs when it comes back null.